In CompoundLetterView, two private fields have confusing names that end in a stray "2": the listener notified when the add button is tapped, and the layout resource used to inflate each recipient bubble. There is no first version of either, so the suffix suggests a duplicate that does not exist, and the listener's name does not say which click it handles. Please rename both so their purpose is clear to anyone reading the class. Behavior and the public API must stay exactly as they are.

In CompoundLetterView, the field clickListener2 holds an OnAddClickListener. It is set through setChangeListener and called from the anonymous onClick handler, which calls onAddClick when the field is non-null. The field bubbleLayoutId2 is filled in readAttributes from index 3 of the typed array, with R.layout.bubble_item as the default, and setupLayoutTransition uses it to inflate a bubble view. Nothing else in the class needs a second listener or a second layout id, so the "2" gives no information and hints at a duplicate that is not there.

I am renaming them to addClickListener and bubbleLayoutId, which match the listener's type and the layout they point to. Both fields are private, so every use is inside this class. I only have to update the declaration, the null check and call in onClick, the assignment in setChangeListener, the typed-array read, and the inflate call. I am keeping the public setter name setChangeListener and its parameter name, even though "change" is a poor fit, because callers elsewhere probably use it and this is meant to be a pure internal rename. No other files need to change.

No behavior changes, so there is little new to test. An existing or quick check should still confirm two things. Tapping add fires onAddClick exactly once after setChangeListener, and does nothing when no listener is set. setupLayoutTransition should still inflate bubble_item by default, and a custom layout when the attribute at index 3 is supplied.